On the assessment history screen, swiping items away only flags them for deletion until the screen stops. If the user changes the sort order first, those flagged items are never committed, and the other view can still show them. Also, when a refreshed list has entries again, the empty-state layout can stay visible over the list. Pending deletions should be committed when the sort order changes, and the list should appear whenever data exists.

Right now, deleted items in the history lists are only flagged readyToDelete, so they can still be undone. The method that commits them to the presenter runs when the screen stops. It picks the list to commit from AssessmentConstants.SET_SORT_ORDER: deleteAssessment for the assessment-sorted list, deleteEquipment for the grouped equipment view. sortOrderClick switches between the grouped expandableListView and the flat rvAssessmentList, but it commits nothing first. Any flags in the outgoing list are then stranded, because by the time the screen stops, the sort order points at the other list. So at the top of sortOrderClick, before the switch updates the mode, I call deleteAssessment when SET_SORT_ORDER contains "Assessment" and deleteEquipment otherwise. The check has to come first so it still sees the old mode. I keep the same check the stop path uses rather than reading pos, so both paths agree. I also update the doc comment to say that a sort change commits too.

Separately, the two UI-thread runnables only toggle expandableListView and rvAssessmentList when their lists are non-empty. If an earlier empty result showed layoutZeroAssessments and hid linearLayout, they stay that way. So each non-empty branch now hides layoutZeroAssessments and shows linearLayout. A test should flag an item, change the sort order, and check that the presenter's delete runs for the earlier mode's list. It should also check that going from empty to non-empty data shows the list.